The settings test that sets the countdown and quality and clears the cache depends on test order. The app's cache folders (themes, covers, server cache, share temp) keep files written by other tests, so the cleared-size check is unreliable. Each run should begin with those folders empty.

The test builds a SettingActivity and writes known files into the app cache dir and into AppConfig.ROOT_DIR + "servercache/". It then expects clearing the cache to account for exactly those files. AppConfig's directories are fixed once and are not reset per test. New tests such as the editor and cut-screen tests probably write into those same folders, including theme, cover and share-temp files. When they run first, their leftovers inflate whatever the settings screen measures or removes.

Because the dirs are fixed, I can't point them at a fresh temp folder for each test. So at the start of this test I delete THEME_DIR, COVER_DIR, the servercache folder and SHARE_TMP_DIR recursively with FileUtils2.deleteRecursively. I still need to confirm that it tolerates a missing directory, and that the activity and the write helper recreate parent folders. I clean before the test rather than after, so the test guards itself whatever ran earlier. With this in place, the cache-clearing assertions check only the files this test creates.